The quiz screens leave their word and synonym databases open after they have read from them. Every new round opens more of them, and none are ever released. These connections should be freed once the words and synonyms have been read, so that long play sessions do not build up leaked database resources.

In MainActivity, the round setup draws the correct word and three fakes through wordPicker, which is backed by wordDatabase. Both stay open for the life of the activity. The synonym joker path and the answer-reveal path each call synonymsDatabase.getSynonyms(correctWord) and never close it afterwards. Each new round probably creates these helpers again, so open handles pile up. Android tends to warn about leaked SQLite connections in this case, and it could eventually fail.

I'll close wordPicker and wordDatabase right after the last getRandomWord call. After that point only the already-fetched strings are used. I'll also close synonymsDatabase right after each getSynonyms call. I'm choosing this over closing once in onDestroy because the objects seem to be created per round. That still needs checking: if a round reuses a closed helper without reopening it, the second joker or reveal would fail. Challenge and Practice follow the same pattern and need the same treatment, and Practice's text-to-speech should also shut down in onDestroy. A test should play several rounds, using both the joker and the reveal, and confirm there are no leak warnings and no "closed database" errors.